The basketball filter screen no longer builds against the current match model and competition adapter. It still calls the old method-style accessors for the betting, Bd and follow flags. It writes the old tomorrow-divider field name. It wires the click listener through a setter call. All of these need to follow the property-style API those classes now expose. Filtering must keep behaving exactly as before: the betting-only filter, rows sent to the all-matches tab with the tomorrow flag cleared, and competition clicks reaching the fragment. The goal is for the module to compile again without any user-visible change.

Today this fragment reads `it.isBasketballBetting()` when it builds both the popular-competition list and the match list for `FILTRATE_TYPE_JING_LAN`. It passes `child.isBasketballBetting()`, `child.isBd()` and `child.isCollect()` when copying match rows. It sets `list[i].tomorrowFirstItem = false` before posting a `BasketballFiltrateEvent` to the all-matches tab, and it registers itself through `it.setMOnCompetitionClickListener(this)`. The match bean and the adapter probably now expose these as plain Kotlin properties. The flags are `isBasketballBetting`, `isBd`, `isCollect`, the divider flag is `isTomorrowFirstItem`, and there is an `mOnCompetitionClickListener` property. The old call shapes therefore no longer resolve.

I could add small compatibility functions back onto the bean so every caller stays untouched. That would leave two spellings of the same flag, and the sibling fragments are moving to the property form anyway: in-play, all-match and schedule all switch to `isCollect`, `isTomorrowFirstItem` and `isSelected`. So I switch to property access here too. `isCollect` is probably nullable, since the in-play fragment null-checks it. The `== 1` comparisons on the betting flag are fine with a nullable Int, and passing the values straight through into the copied rows keeps whatever nullability the target constructor expects, though that is worth checking. The reset loop in the ALL branch still mutates the same objects that get posted, so the comment above it needs to use the new field name too.

The related fragments need matching edits. In-play and results pass `toMutableList()` where `setDataAuto` now probably wants a mutable list, and all-match and schedule drop the explicit type argument on `data()`. A test should check three things. The JING_LAN filter keeps only entries whose betting flag equals 1. Every row posted for the all-matches tab has the tomorrow flag false. Clicking a competition in the adapter reaches this fragment's listener.